Pointer presses and releases on picture objects reach handlers named computeWidth and computeHeight. Those names say sizing, but they actually run the press and release triggers. Readers mistake them for layout code. The entry points should carry names that say what they do, across the painter hierarchy and its callers.

Right now Picture passes a press to the painter's computeWidth and a release to computeHeight. MPainter and DropDownListP override these to fire PRESS_TRIGGER or RELEASE_TRIGGER work. DropDownListP even carries a comment explaining that sizing calls double as runtime triggers. The misleading names are the whole problem. I'll rename them across the hierarchy to press and release, and keep the (int, int) signature and int return. That way overriding and super calls stay intact. I'm not adding new methods and keeping the old ones as delegates, because two names for one hook would leave the confusion in place.

Every override and super call has to move together, or a subclass silently stops overriding. That covers the base Painter, Picture's dispatch, MPainter including handleClick, AlarmMacroBase, and DropDownListP. DropDownListP's writeSelection also calls super.computeHeight(0, 0), and that becomes super.release(0, 0). I still need to search for other callers or subclasses. A test should check that a press and a release through Picture still fire the matching trigger.